In the record track detail screen, the marker-building code names the circle's size `bgSize1`. That reads like another background dimension and hides what the value is. The local should be renamed after its meaning, with no change in behaviour. This belongs to a wider cleanup of placeholder names like `list2`, `tv0` and `bean1` across the species module.

When a record has a first image, the marker code decodes `icon_mapsign_bg` into `bitmap`. It then takes 92% of the shorter side of that bitmap as a float and passes it, truncated with `toInt()`, to `GlideUtil.getCircleBitmap` as the size of the circular image. The surrounding comment already describes this as the circle's diameter. The name `bgSize1`, though, suggests a second background measurement, which is misleading next to `bitmap`. I'll rename it `circleSize` and keep the expression, the `toInt()` truncation and the null check on `imgBms` exactly as they are.

The value is only used in the `getCircleBitmap` call in these lines, but I still need to check the rest of the block for other uses before renaming. Nothing else in the function changes, and neither does the marker's output. Behaviour stays the same, so there's nothing new to test. A quick check that a record with an image still shows its circular marker on the background is enough.